In the tilawah (Quran recitation) screen, saving a day's reading can go wrong in two ways. If the start surah is picked after the end surah, the end surah that gets saved differs from the one the end spinner shows. Saving over an existing day can also fail to change that day's row. The saved entry should match what the screen shows, with one row per date.

Right now the spSurat listener sets selectedSuratAkhir to the same object as selectedSuratAwal, but spSuratLast keeps showing its old position. If the user sets the end surah first and then the start surah, the end that is saved is the start surah, not the one the spinner shows. The fix is to stop changing selectedSuratAkhir in that listener, so only spSuratLast controls it.

The second problem is in DBIbadahTilawah.update, which matches on KEY_ID. The activity reuses one ibadahTilawah instance, and its id is whatever getIbadah last loaded into it. That can be 0 or belong to another day's row. In those cases no row changes, or the wrong one would. The save path already checks whether this date has a row, so I'll make the update match on KEY_WAKTU using getWaktu() instead of trusting the id. I'm not trying to clear the id in the activity, because that would still be fragile. The comments in both files need updating to match.

A test should pick the end surah and then the start surah, save, and check that the stored end surah is the one in spSuratLast. It should also edit the same date several times and check that the date keeps exactly one row with the latest values, and that another day's entry is left untouched. The existing error toasts for an out-of-range start ayat, and for an empty end ayat, should still block the save.